Pressing verify on a vocabulary screen before the answers have been scored or the timer has run out locks all five answer targets. The learner can no longer change their answers. Verify should only lock the targets when it actually reveals the correct answers.

Today `verify` checks whether the next button shows "التالي" or the countdown reads "Time Over". Only then does it compare each target to its expected answer, overwrite the wrong ones and set the yellow flags. The five `setEnabled(false)` calls, however, sit after that `if` block, so they run on every press. The comment there even says so. An early press therefore reveals nothing but still freezes `tar1`…`tar5`, and the learner is stuck with half-finished answers and no feedback.

The fix is to move the disabling inside the reveal branch and reword the comment so it matches. I don't want a separate guard or an early return. Keeping the lock next to the reveal ties the two together. The same block is repeated across the other vocabulary and drag screens, so each copy needs the same move, and Javadoc that says "in either case" has to change. A test should pin down two things: an early verify leaves all targets enabled, and a verify after scoring or after a timeout disables them.